The "unlock all content" setting is split across several differently named flags. The debug password, the parental-gate taps, the launch intent, the saved preference and the test menu each change a flag the category and lesson lock checks may not read. Toggling it should actually unlock content everywhere, and stay unlocked after a restart.

Today `DebugUnlock` writes and restores `ContentConfig.unlockAllContent`. The complaint dialog calls `setUnlockAllContent(!ContentConfig.debug)` and reports `debug`, so it negates one flag, sets another and shows the first. The parental dialog flips `debug` only. The category screens gate on `allUnlocked` and `unlocked`, and the launch settings set `enableContent`. So the persisted value probably never reaches the lock checks, and the complaint dialog's toggle cannot reliably switch off. I am collapsing all of these into a single `ContentConfig.unlockAll` field. Keeping the old fields and syncing them would leave room for the same drift.

`applyUnlockFromPrefs` still overwrites only when the key exists, so the field's default survives a fresh install. `ContentConfig` needs the new field declared and the old names removed, so any reader I missed fails to compile. Tests should pin down three things. `setUnlockAllContent(true)` sets the field and stores the preference. Restoring with no key leaves the value unchanged. A category counts as unlocked whenever the flag is on.